In the FileCache copy routine, the chunk length is held in a local variable called b1. The name says nothing about its role and sits next to the buffer b, which makes the loop hard to follow. It should get a descriptive name, with no change in behaviour.

The copy loop allocates an 8192-byte array b and a separate int b1, also set to 8192. It uses b1 in five places: the Math.min cap on bytesToRead, the two debug log lines, the check that breaks out when bytesRead differs from it, and the decrement of length. The logic is fine to read, but b1 looks like a second buffer or a byte, not the chunk size. The comment about 8192, 8192 and 3616 chunks only makes sense once you know b1 is that size.

I'm doing a pure rename to bufferSize and changing every use in the loop. I could instead derive the value from b.length or lift it into a class constant, but that adds more change than the readability problem needs. The literal 8192 stays in both places. Control flow, the log format strings and the break condition all stay as they are. A test copying, say, 20000 bytes should still produce identical output bytes.